The list adapters declare their bind and create-holder overrides with the unclear holder type `o1_2`, and they reach a holder's root view as `.a`. That makes them hard to read and maintain. They should use the standard RecyclerView view holder type and its `itemView` field, with no change in behaviour.

Today PlaceListAdapter extends `j0_2`, binds rows in `f(o1_2, int)` and creates holders in `h(int, ViewGroup)`, which returns `o1_2`. The name says nothing about what the type is. Sibling adapters such as SummaryAdapter, ParticipantAdapter and PhotoAdapter also read the row root through `.a`. I want every adapter to speak in RecyclerView.ViewHolder terms and use `itemView`, so the holder contract is obvious at each override. I am replacing the import rather than keeping an alias, because one recognizable type across every adapter reads best.

For this to compile, the base classes `j0_2` and `p0_2` still need a look. Their abstract `f`, `g` and `h` signatures must take and return RecyclerView.ViewHolder, or these overrides will not match. The concrete holders must also extend it and expose `itemView`. Other files that still use `o1_2` or `.a` have to move in step. The bodies of `f` and `h` keep their logic. A test should bind one item of each view type and check that the right layout is inflated and bound, including the header case in PlaceListAdapter's switch.